The text sticker class exposes its text, its alignment and its re-layout method under single-letter names: q, p and m(). Any code that creates or edits a text sticker has to know that q is the text, p the alignment and m() the call that lays it out again. Even the class's own comments have to explain these letters. This makes the confirm-text flow and every other caller hard to read and easy to get wrong. The fields and the method should have descriptive names. Drawing, measuring and re-layout behaviour must stay exactly as it is now.

Today TextSticker keeps its string in a public field q and its Layout.Alignment in p, which defaults to ALIGN_CENTER. The method m() builds a StaticLayout from q, treating null as empty, and uses p, falling back to ALIGN_NORMAL when p is null. It sizes the layout to the text's desired width with a minimum of 1 and records the typeface and text size it laid out with. m() is called from the reset path and also from the draw path whenever the layout is missing or the typeface or size has changed. The confirm listener sets q and p and calls m() before adding the helper to the sticker view. The only problem is readability, so I am renaming and not restructuring: q becomes text, p becomes alignment, and m() becomes layoutText().

One snag is that m()'s local variable is already called text. That name would shadow the new field, so I rename the local to shown. This keeps the null-to-empty handling unambiguous. The null checks on the text and the alignment stay as they are, and so does the width clamp. The class comment and the method comment get the new names.

The renamed fields and the method are public, so callers have to follow. TextConfirmClickListener sets the text and alignment and calls layoutText(). StickerView is getting the same treatment at the same time, so that listener's call to a(...) becomes addSticker(...). I still need to check the rest of the project for other uses of q, p or m() on text stickers. There are no behaviour changes to test. A check should confirm that a sticker with null text still lays out as empty with a width of at least 1, and that changing the text size makes the next draw lay the text out again.